The device fingerprint is handled the wrong way round. When a new identifier is stored it gets decrypted instead of encrypted, and when a stored one is read back it gets encrypted instead of decrypted. The cached fingerprint ends up as garbage rather than a stable identifier. Stored values should be encrypted and read values decrypted. If decryption fails, the result should not be a half-processed value.

In the read path, `DeviceFingerprint` fetches a key with `keyStoreManager.getOrCreateKey(false)` and then calls `decypherString.encrypt` on the stored string. In the generation path, it gets the key with `getOrCreateKey(true)` and calls `decrypt` on the freshly generated UUID. The two operations are simply swapped. I swap them back: encrypt the generated UUID before storing, and decrypt the stored value when reading. I am not redesigning key handling. The `false`/`true` flags to `getOrCreateKey` already line up with read versus create.

There is also an edge case. If the read-path `try` throws `SdkException` or a `RuntimeException`, `result` still holds the raw stored bytes, and that value gets cached in `cachedFingerprint`. I set `result` to an empty string in that catch so that undecryptable data is never cached. Callers probably need a look to confirm they cope with an empty fingerprint. A test should round-trip a value: generate it, store it, read it back, and check the read value equals the original UUID. It should also check that a failing decrypt yields an empty string.